The library screens still mix readable type names with unclear short ones. Callbacks are declared as vx1, and saved settings are built as dy4, even where the result is immediately cast to ScreenState. These are the same types the rest of the code already calls Input and ScreenState. Readers have to keep both names in mind and check that they match. Settings pages, screen lambdas and the album item callbacks are moving to the readable names. The library screens should use the same names, so all of this code reads one way and behaves exactly as before.

Several spots in this file still use the short names. The settings choices are built inside a remember call as a new dy4 wrapping a StoredSetting, then cast to ScreenState. The album action handler in albums, the export callback handed to gc.p0 in playlists, and the delete and playAll handlers on the playlist detail view are all anonymous vx1 classes that override b. The other code being updated already treats these names as Input and ScreenState. The vo callback holder now takes an Input onAction, ScreenContentLambda takes an Input callback, and SettingsPages builds its stored settings as new ScreenState. So these spots are the leftovers that keep two names in use for one type.

The fix is to use the readable names at every use site, not to leave the short ones in place as aliases. Java has no type aliases, so keeping both would need a subclass or adapter, and that adds a second type with identical behaviour. Constructing ScreenState directly does not make the cast in front of remember redundant, since remember's result is cast at every call, so I leave the cast alone. The anonymous classes keep their method b and their bodies unchanged. What they capture stays the same: the form state, playlistActions, back, and the playlist songs. The early return of Unit.INSTANCE for a null URI is kept as well.

Names I am not touching still need a check, namely yz2, gc.p0 and SettingsPages.remember. Each place that receives one of these objects must accept an Input rather than a vx1 for the code to compile, and that probably holds once the other files are updated. The tests I want are a full build plus a quick run through albums, playlist export, playlist delete and play-all, and the settings toggles. They should confirm that the behaviour and the saved preference keys are unchanged.